The permission-rationale callback is typed as an opaque interface named r_2. That hides what it is and makes the click dispatch casts hard to follow. It should be referred to as the ShouldRequest rationale callback nested in PermissionUtils.OnRationaleListener, so readers and the compiler see the real contract.

In this ClickDispatcher, kind 4 casts extra to r_2 and hands it, with the Activity target and the view, to StkPermissionHelper.b. The name r_2 says nothing about its role. Elsewhere the same object is the ShouldRequest rationale listener, and ArrayWheelAdapter implements it with a method that requests permissions or finishes the activity. I want the import and the cast to name PermissionUtils.OnRationaleListener.ShouldRequest directly. I'm not adding an alias or wrapper, because that would keep two names for one contract. The dispatch stays the same: kinds 0 to 4 keep their branches and every other kind falls to default.

Every user has to move over together. That includes the other ClickDispatcher, whose default branch casts its target, and ArrayWheelAdapter, which declares the interface and overrides again. StkPermissionHelper's parameter types probably need the same update, and I still need to check that. After that, no reference to r_2 should remain. A test should dispatch kind 4 with a ShouldRequest extra and confirm the helper receives it without a ClassCastException.